Ads that the admin enables in the remote config and plans in the config tab are never shown to users. The plan's creatives and full-screen community ads should appear over whatever screen is open, on app open, around jobs and on return. Without that, the admin's ad setup does nothing.

Right now MainActivity's onCreate sets content to the theme wrapping AppNav alone, so nothing can sit above the navigation graph. The ad overlay composable, which reads the config, the community ads and the rotation counters from its view model and parses the plan from the config, needs to be placed at the root so it covers every route. Adding it per screen would duplicate the trigger logic and miss screens. Wrapping AppNav and the layer together in a Box puts the layer on top by draw order. The layer stays empty unless ads are enabled and at least one creative is left, so normal navigation is unaffected.

The layer is placed after AppNav inside the Box. The test should launch the activity with an on-open plan, check that the creative's name and the report action appear, and check that tapping report hides the ad and saves its id.